The accessor that returns the signed-in user on the application object is called `getUser_2()`. The name is unclear and reads like a leftover. Callers across the app and its tests should use a name that says it returns the logged-in user, so the code is easier to read. Behaviour must stay the same.

In this data manager, `uploadData` and `downloadData` both build their `guestId` parameter by calling `MyApplication.getInstance().getUser_2().getGuestId()`. The `getUser_2()` call also appears in the seek-help screen, the splash and scan activities, the device and DFU managers, the step and calorie helpers, and the account and watch tests. The `_2` suffix says nothing about what the method returns, which is the logged-in user or null after logout, as the tests assert. I am renaming it to `getLoginUser()` on `MyApplication`, which probably has to change there as well, and updating every caller in the same change so nothing still refers to the old name.

This is a pure rename, so behaviour does not change. The two methods here still dereference the result without a null check, the same as before. I am not keeping a deprecated alias, because then two names would exist for one thing. The existing tests already cover this once they use the new name: they check the user's name after login and after restart, the guestId after a QQ re-login, and null after exit.